In the YMD HTML editor, choosing "create document" currently does nothing visible. No document view appears, and if creating the document fails, nothing tells the user. The user should see the new document open right away, or get an error message when creation fails.

When the page handles the "YmdHtmlEditor.CREATE_DOC" request, it calls releaseView() and ignores the result. As far as I can tell, releaseView() creates the document through BookDocumentUtil.createYmdFor when none exists. It returns false if that fails and true once the document is set on the model. The page model stays in its old load state and no change notification goes out, so the UI never switches to the editor. On failure, releaseView() just returns false with no feedback.

I'll use the boolean that already exists instead of adding a new callback. On true, I set the DocModel status to Model.LoadState.NORMAL, call notifyChange("createDocument"), and call showHtml(true). On the failure branch I show the common_database_error toast. I should still check that the cast of getControllerModel() to DocModel holds for this page. Tests should check two things: a successful create leaves the status NORMAL and shows the HTML, and a failed create shows the toast and leaves the state unchanged.